Colour-transform helpers are scattered across several utility classes (ColorMath, ColorTransformUtil, VectorUtils), and callers mix them. The Balloon layer multiplies its colour transform through ColorMath while everything else is moving to VectorUtils. We want one consistent home for these operations so callers stay uniform.

In Balloon, the tint step already goes through VectorUtils.tint on this.colorTransform. Right after that it multiplies ct into the transform with ColorMath.multiply, and this is the only reason the ColorMath import is there. Other callers (CloudLayer, MustangSymbol, MorrisMinorSymbol, LorrySymbol, PhotoLandscape) are switching from ColorTransformUtil to VectorUtils for apply, setTint, setColor, multiply and create. Balloon should follow suit, so I am routing the multiply through VectorUtils.multiply and dropping the ColorMath import.

This depends on VectorUtils.multiply having the same meaning as ColorMath.multiply: the same argument order (ct first, then this.colorTransform, whichever of the two is the one changed in place) and the same arithmetic. I still need to check that. If the order or the semantics differ, the balloon's light tint at dusk will come out wrong. A test should pin down that the resulting colour transform for a given ct and light value matches what the old call produced. I also want to check whether anything else still imports ColorMath before the class can be retired.